The calendar code spells out "the same time one calendar day later" in several places, and the test helpers for checking listed events duplicate the same matching logic. This should live in one place each, so future fixes around clock changes don't drift apart. Behaviour must stay unchanged.

In CalendarPresenter, the multi-day spreading and both recurring-rule branches (FREQ=DAILY and the weekday WEEKLY rule) each build a Calendar, set its time and add one DAY_OF_YEAR. They carry near-identical comments explaining why calendar days beat 24-hour steps. I'm pulling that into one private helper whose doc comment says it once: the same time of day, one calendar day later, unshifted by a clock change. It returns the Calendar itself, because the callers keep advancing it in their loops and read timeInMillis from it. Every call site passes the same date it parsed or held before, so results should be identical.

In the test, listed repeats count's line-matching with anyMatch instead of filter. I'll make listed return count > 0 and move count up beside it, so the ": " + summary suffix rule is defined only once. No new test is needed. The existing clock-change and recurrence tests should still pass unchanged, and that is the check that nothing moved.